The patched mob renderers, including the Wex (Vex) one, cast the incoming wildcard entity type to a concrete type and hide the resulting warnings with unchecked suppression, sometimes over a whole class. I want those casts and suppressions gone, so real unchecked warnings surface again.

PWexRenderer's constructor gets an EntityType<?> and casts it to EntityType<Vex> before calling the PatchedLivingEntityRenderer constructor. The @SuppressWarnings("unchecked") on the class exists only to quiet that cast, but it covers the whole class, so any new unchecked operation in the mesh baking or the rendering code would also be hidden. Since generics are erased, the cast checks nothing at runtime. Dropping it changes no behaviour: a wrong type was not caught before and will not be caught now. The parent constructors probably accept the wildcard type directly, which I need to confirm before removing the cast, or the build will fail. Moving the suppression down onto the constructor would be narrower, but it keeps a pointless cast.

The other patched renderers follow the same pattern and need the same cleanup. These include Corpor, PiglinHunter, WitherSkeletonKnight and WarpedEnderMan, the PIllagerRenderer subclasses, and the PHumanoidRenderer-based ones. Several of their comments say "the cast is unchecked," so they need rewording to say the type is simply not checked. The raw AssetAccessor cast in PSurrenderedRenderer is a separate matter and stays. A check should confirm the project builds with no unchecked warnings from these classes, and that the Wex still bakes and draws its mesh.